Auto mode should switch itself off once the driver has been standing still for a while. Today it stays on: every time the periodic alarm restarts the engine, the count of slow fixes it has already seen is lost. A slow fix before a restart and another after it should add up, so that auto mode ends after a second slow fix instead of never.

When the engine starts, onStartCommand reads the saved engine state from MySharedPreference. On the path where it does not return early, though, it sets STATE to -1 unconditionally. Because the alarm restarts the engine roughly every two minutes, that reset wipes out a speeding state (7), or the state reached after one slow fix (1), before the next fix comes in. The engine can then never see two slow fixes in a row across a restart, so auto mode never turns off. The fix is to keep the speeding state, and the one-slow-fix state, while auto mode is on, and to start from none only otherwise. I am not dropping the reset entirely, because a stale state from an earlier drive should not leak into a new cycle. I also want the engine to call stopSelf when the pledge has not been taken, rather than staying alive after it aborts.

The test should build the service with the pledge taken and GPS on. It should check that the next alarm is about 120000 ms away and that a fix at 9 turns auto mode on. It then fires the alarm and feeds a fix at 0, and expects STATE_BELOW_LIMIT_1. A second alarm and slow fix must then turn auto mode off.